The auto-resizing text view picks the wrong size in three cases. Line spacing set in XML is ignored when measuring. Compound drawables and their padding are not subtracted from the available space, so text can overflow beside or above an icon. Growing the text can push it past the configured maximum size. The fitted size should respect all three.

Right now the three-argument constructor records only `originalTextSize`, so `lineSpacingMultiplier` and `lineSpacingAdd` keep their field initializer values. Those initializers run after the `AppCompatTextView` constructor has already applied the XML attributes, and the parent does not always go through `setLineSpacing` to do it. Any override of that method therefore probably never sees the XML values. I'll read them back from `getLineSpacingMultiplier()` and `getLineSpacingExtra()` at the end of the constructor and leave a comment saying why. In `resizeToFit`, the limits subtract plain padding. `getCompoundPadding*` covers padding plus drawables and drawable padding, so it gives the real text area.

In `resizeText`'s search loop, the branch for `textHeight < maxHeight` tries `avgTextSize + 1` without checking `maxTextSize`. I'll break when `maxTextSize > 0` and the next size would exceed it, so a non-positive value still means no cap. Tests should cover three things: a view with `lineSpacingMultiplier` set in XML fitting smaller text than one without; a view with a left drawable getting a narrower width limit; and a short string in a large box never passing `maxTextSize`.